The current-page type returned by PageManager.getCurrentPage() has moved into a different package, so ShapeLoadTask still refers to the old MindDocument type and no longer compiles. It should build against the new page type and keep loading shapes the same way.

Right now run() stores PageManager.getCurrentPage() in a MindDocument local. It returns early if that is null, then takes getEditor().getPage() and returns again if the DiagramPage is null. Other callers, such as BackgroundImageFragment, InsertFragment, ConnectorStyleFragment, AiRouter, LayoutPickerFragment and EDWebView, now use app.mindmap.doc.layout.BackgroundController for the same value. That suggests getCurrentPage() now returns that type, and the MindDocument import here is stale.

The least risky fix is to swap the import and the local's declared type and leave the logic alone. I keep the variable name mindDocument, as many of the other callers do, so this file reads like them. Both null guards stay as they are. I still need to confirm that BackgroundController exposes getEditor() with a getPage() that returns DiagramPage. I am also adding imports for Topic and OutlineFragment, and it is unclear whether this file uses them, so that needs a look. A test should check that run() exits quietly when there is no current page or no diagram page, and that it still loads shapes when both exist.